Several test classes repeat the same setup for capturing the media players the app creates, and the drift-bottle test skips the media-info part that the others set. I want one shared way to capture players, so every sound test sees the same half-second media and stays consistent.

Today `ReciteTest` and `WordsTest` each build a `List<ShadowMediaPlayer>`. They register a media info provider that gives every source a `MediaInfo(500, 0)` and set a create listener that adds each shadow to the list. `DriftBottleTest`'s sound-off reply test only sets the create listener. If that code ever prepares a sound, it has no media info for it, and Robolectric's handling of a missing source probably differs from the other tests.

I'll move the three steps into a protected static helper on the `AppTest` base class. It returns the list, and each test calls it in place of its own setup. That also gives the drift-bottle test the half-second media info. A helper is better than a JUnit rule or `@Before` here, because only some tests want players tracked. I'll keep the call at the top of each test, before the tab or activity that creates the players is built. Each test file then drops its now-unused `ArrayList` import, and the base class picks up the `ArrayList`, `List` and `ShadowMediaPlayer` imports.

For the tests, I need to confirm the existing player assertions still hold. In particular, the sound-off case should still capture no tone-playing player now that media info is provided.